The workout event built by WorkoutDetails records the program day in a field called `day`. That name is vague next to programId, blockId and workoutId, and it reads like a date or day-of-week rather than a position in the program. The field should be renamed to `dayNumber` so events say plainly what they hold.

Each WorkoutDetails constructor for a program block, including the yoga beginner, intermediate and advanced ones, sets up an event with programId, blockId, workoutId, and `day` taken from `day.dayNumber`. The source is already named dayNumber on ProgramBlockDay, so the event field is the odd one out. The rename on the event class lives in another file, and these four assignments have to follow it or the code won't compile. I'll rename the property rather than add a `dayNumber` alias, because an alias would leave two names for one value.

After the rename I need to look for every other reader or writer of `event.day`, such as analytics mapping, serialization keys and any persisted or remote schema. If the field is serialized by name, the key changes too, and anything downstream that expects `day` probably needs updating or an explicit mapping. A test should build WorkoutDetails from each block type and check that `event.dayNumber` equals the source day's `dayNumber`.